Several comments in the ExoPlayer-based video player misdescribe what the code does. One spells out a raw numeric literal instead of naming the constant actually compared. One implies queued media items are removed in a separate step before the new source is set. The seekTo documentation talks about an index the method never takes. Readers should be able to trust these comments.

The buffered-percentage code compares bufferedPosition and duration against C.TIME_UNSET, but the comment above it cites a bare long literal. A reader then has to connect that number to the constant. I want the comment to name C.TIME_UNSET directly and keep the Long.MIN_VALUE + 1 note and the return-0 explanation. In the preparation path, the comment says already-queued media items "are removed first", which suggests a clearing call before setMediaSource. The only call there is exoPlayer.setMediaSource followed by prepare. The replacing is done by setMediaSource itself, so the comment should say that.

The seekTo(long positionMs) javadoc describes a negative index and an index outside the timeline. This overload takes no index, so those sentences don't describe this method. I'll cut them and keep "Seeks within the current media item only." Rewriting the index text for positions would mean checking how the method body handles out-of-range positions, and I don't want to assert that here. Nothing executable changes, so I add no new tests. Existing tests should still pass unchanged.